The hero's second skill plays exactly the same animation and attack box as the first skill. It is supposed to call down a bolt from the sky, but it just repeats the ordinary standing slash, so the bolt has no matching pose or hit area. Skill 2 should get its own attack frame, positioned so the bolt lands where the hero's attack reaches.

Right now actions 41 and 42 in the hero's action table are identical: fCast for 2 ticks, fSlash for 2 + HIT, then fCast for 2. So skill 2 borrows fSlash's attack box and blade placement and has nothing of its own. The bolt needs a dedicated frame. I'll build one next to fCast. It uses the stand pose with a boxB attack area spanning x 16 to 24 and y -30 to -14. The body and eye offsets match fCast, and the blade sits at 8, -25. Then I'll put that frame in the middle slot of action 42, keeping the same timing, so only the visuals and the hit area change.

The placement matters because HeroActor.updateSkill probably spawns the sky bolt at the left edge of the current attack box. Moving the box moves where the bolt falls, so I'll leave a comment linking the two. I still need to check that updateSkill really reads that box edge and handles a facing-left hero correctly. A test should confirm that action 42's hit frame carries the new box and that the bolt spawns at x 16 relative to the hero. Skills 1 and 3 should stay as they are.